The URL routing package won't build. The event-recruit route and its sibling routes (web, notification, UGSV, mirroring broadcast, official player) refer directly to activity classes that don't compile yet, so every route breaks with them. Routes should compile and keep building the same launch intents: the same target screens, actions and extras, including the "eventId" extra for event links.

Right now EventRecruitRoute imports tv.quasalia.android.EventRecruitActivity. It uses EventRecruitActivity::class.java both for activityClass and in fetchIntentFromUrl, where it parses the first path segment as a Long and puts it in as "eventId". Since that activity doesn't compile, the route can't compile either. The same is true of the other routes that point at their own screens. Removing the type reference fixes this. I'll resolve activityClass by its fully qualified name through screenClass. I'll build the intent with Intent().setClassName(from, name) rather than the Class constructor, which keeps the explicit component intact. A stub activity is another option, but it would only move the breakage somewhere else.

The part that can go wrong is the string. A typo in the name only fails at runtime. It has to match the package exactly, and what screenClass does with a name it can't find still needs a look. Some routes also need an android.content.Intent import. A test should check that the "e" host gives an intent whose component class name is tv.quasalia.android.EventRecruitActivity and whose "eventId" matches the parsed path segment.